The quote-fetching code cannot represent a detected country or subdivision that is missing, because both detection states only hold non-null strings. The function should accept an unknown location as null, and the shared quotes-success handling should read naturally and be reusable.

Today fetchQuotesForCurrency takes detectedCountryCodeState and detectedSubdivisionCodeState as MutableState<String>. When detection finds no region, the caller has to store a placeholder such as an empty string, which is ambiguous. The session request code already expects the subdivision to possibly be null, so both states should become MutableState<String?>. The callers that create these states need the same type change, and I still have to check every place that reads them so each one handles null.

The success callback currently calls applyQuotesSuccess with quotesState passed as the first argument. The shared helper is now an extension on MutableState<List<OnrampQuote>>, so I call quotesState.applyQuotesSuccess(...) and keep the rest of the arguments in the same order. A test should cover three cases. A manual provider pick survives a refresh while that provider is still quoted. The selection falls back to the highest destination amount when the picked provider is gone. The countdown restarts only in the quotes context.